The recommended-colleges list on the main screen misbehaves in several ways. With no network at startup, the loading dialog can stay on screen even though no request is made. After the student changes, the delayed reload fires from a background thread and can run after the fragment has gone, which risks a crash. A slow reply for the previous grade can land after a newer request and fill the list with wrong colleges. And if handling a reply fails, paging stays locked with the footer stuck. The list should load cleanly, show only current results, and keep paging working.

Today the list setup checks `UniversityUtils.isNetworkAvailable`. It shows `pd` and starts a `CollegeRecommendTask` only when there is a network. Otherwise it just toasts. If the dialog is already showing at that point, nothing takes it down, so the user is stuck behind a spinner. Dismissing `pd` in the no-network branch is enough here. The page still stays 0, so scroll paging never starts, and that is acceptable.

In `onResume`, when `UniversityApplication.isStudentChange` is set, a plain thread sleeps 2000 ms and then builds and executes a `CollegeRecommendTask` from that worker thread. That is wrong in two ways. An AsyncTask-style task should be started from the main thread, since its pre-execute work and callbacks assume it. Also, by the time two seconds pass, `getActivity()` may return null. I could replace the whole thread with a delayed post, but I want to keep the existing sleep-then-run structure and change as little as possible. So after the sleep I post a runnable to `new Handler(Looper.getMainLooper())`. Inside it I start the task only if `getActivity()` is not null. The flag is still cleared at once, so a second resume does not queue another reload.

The stale-reply problem comes from the reload racing an earlier request. Both tasks write into the same adapter. Cancelling the older task would mean tracking task references across these call sites. A simpler fix is for each task to remember the grade it asked for. In `doInBackground` it stores `params[0]` in a `grade` field, and `onPostExecute` returns early when `grade` no longer equals `successgrad`. One edge is that the early return also skips dismissing `pd`. That seems right, because the newer request is still pending and will dismiss the dialog itself. `super.onPostExecute` still runs first, so the base class's own handling is unchanged. The comparison calls `grade.equals`, which is probably fine as long as `successgrad` is never null when a task starts. That still needs a look.

The `catch` block in `onPostExecute` only prints "error,size is null". It leaves `isLoading` true and the footer attached. After any bad reply, the scroll listener probably refuses to page again. Resetting `isLoading` to false and removing `footerView` there mirrors what the normal path already does.

Tests should pin down four things. With no network, the dialog is not showing after setup. A student-change resume starts the task on the main looper and does nothing if the fragment has detached. A reply whose grade differs from `successgrad` leaves the adapter untouched. A failing reply clears `isLoading` and removes the footer, so the next scroll can load again.